When camera permission has been permanently denied, the barcode screen sends the user to the app's system settings page by building an Intent from a hand-typed action string. The same pattern is used for opening map directions elsewhere. These literal action strings should be replaced with the framework-defined constants, so that a typo cannot silently break the navigation.

In BarcodeActivity, the branch where shouldShowRequestPermissionRationale returns false shows a toast. Then, if barcodePresenter.activity is non-null, it builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package URI built from the presenter activity's package name. The string value is correct today. But a misspelling would compile cleanly and only fail when no activity matches the intent. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, checked by the compiler, and it shows intent at a glance. So I switch to it and add the android.provider.Settings import.

The behaviour should be identical, since the constant's value matches the old string. The package URI and the null check on the presenter activity stay as they are. RouteFindActivity has the same pattern with "android.intent.action.VIEW", so I replace that with Intent.ACTION_VIEW as well. A test only needs to confirm that the settings intent still carries that action and the package URI.